DeviceListActivity's injector cannot be used by the Dagger graph. It only offers static field setters, and nothing can be handed to the graph to fill a whole DeviceListActivity at once. It also depends on an unclear type, `K`, for the BLE connector, and an unclear `e.MembersInjector` interface. The device list screen should be injectable like the other screens being moved onto standard Dagger: all six fields filled from the graph in a single call. The BLE connector should be typed as RxBleClient, so that the provider setup can wire it without guessing what `K` is.

Today the class declares that it implements a `MembersInjector` imported from an unclear package `e`. Its only members are static setters such as `injectConnectionManager`, `injectViewModelFactory` and `injectConnector`. Each setter copies its argument straight into a field on DeviceListActivity. The connector setter takes a `d.d.a.K`, so nothing outside can tell what that object is. Nothing stores how to get the six values, so whoever calls these setters has to fetch each one itself. The new providers module constructs injectors for every activity and fragment, and it needs each one to be a real `dagger.MembersInjector` it can instantiate with providers.

I'll switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `com.polidea.rxandroidble2.RxBleClient`. The class gets one final `Provider` field for each injected value: ChairConnectionManager, ChairCommands, AppStore, RxBleClient, BleChairConnection and SharedPreferences. A constructor takes them in that order. `injectMembers` calls each provider's `get()` and passes the result through the existing static setter. This matches what I'm doing in UnpairActivityInjector and ProfileMembersInjector. I keep the static setters rather than folding the assignments into `injectMembers`, because other code may call them directly and their names (`injectPairingRepository`, `injectViewModelFactory`) are what callers know, even though the types behind them don't match those names. The connector setter's parameter becomes `RxBleClient`.

Ordering and lifetime need some care. `injectMembers` calls `get()` on every injection, so whether two injections share an instance depends on how each binding is scoped in the providers module. The injector itself doesn't decide that. The setters assign whatever they receive, null included, so a provider that returns null leaves that field null. I won't add checks here. The constructor argument order has to line up exactly with what the providers module passes, because a swapped Provider of the same generic type would not fail to compile.

The `bleConnector` field on DeviceListActivity also needs to be declared as RxBleClient for the assignment to compile. That still needs a look, along with every use of it in the activity. A test should build the injector with fake providers and run `injectMembers` on an activity instance. It should then check that all six fields hold the provided objects, with `bleConnector` holding the RxBleClient and `viewModelFactory` the AppStore.